On the 我的 → 粉丝 list, tapping a fan's row opens the wrong profile. It opens the member_id_co profile, which is probably the user's own, when it should open the fan who follows them. Rows in the fans list should open that fan's profile. Rows in the followed list should keep opening the followed user.

In DouyiFriendsViewHolder, a row tap calls onItemClick with the literal source "itemClick". The follow button passes the list type instead. DouyiFriendsFragment already branches on from: when it equals TYPE_FENS it opens item.getMember_id(), and otherwise it opens member_id_co. A row tap never carries TYPE_FENS, so every row falls through to member_id_co, and on the fans list that is the wrong person. The fix is to have the row listener report the holder's type, the same as the button does, so the fragment's existing check can do its job. I could add a separate "itemClick" case in the fragment instead, but that would duplicate a branch that already exists. I still need to check that nothing else in the fragment matched on "itemClick". I'll also update the comments in both places.

The test should tap a fan row before following back. It should assert that the next started activity's memberId extra is "1002", the fan's member_id, and not the user's own id. After that, the existing follow-back flow and the check that the followed profile opens correctly should still pass.